When the sync brings in a consumer rank that differs from the one already stored, the app should announce the change so the profile can react, for example by showing the new rank. In practice nothing is announced: moving from no rank to a rank, or from one rank to another, passes silently. Users who reach a new rank are never told about it. The wanted outcome is that every sync whose rank differs from the stored one produces a ranking event for the new rank. A test should keep this from breaking again.

In `RankAssistant`, the block on `rankDao` first writes the incoming rank with `saveRank`, or calls `deleteRank` when it is null, and only then reads `getRank()` into `storedRank`. It passes that value and the incoming rank to `notifyAboutRankChanges`. Because the read comes after the write, `storedRank` is just the rank that was written a moment earlier. The comparison sees no difference, so the callback never reports a change. The existing comment says the callback runs inside the transaction, before commit. That does not matter here, because the read happens in the same transaction, after the write.

The fix is to call `getRank()` before `saveRank`/`deleteRank`, so `storedRank` really is the previous rank. I will add a short comment saying so. I could keep the old rank in memory or re-read it after the transaction commits, but both add state or move the notification outside the transaction. Moving one line keeps the existing structure and its transactional behaviour. When the incoming rank is null, the previous rank is now read before `deleteRank` and compared against null. I am not changing what `notifyAboutRankChanges` does in that case, but it probably deserves a look now that the path can actually be reached.

The test should use real data and a real database. I will fetch the programme's ranks from the backend stub's rank endpoint, parse the `results` array into `RankResponse` with Gson, and build an in-memory `UployalDatabase` with Room, closing it in a finally block. I construct a `RankAssistant` with a callback that collects `RankingEvent`s. Then I call `processRankResponse` twice, with the other arguments fixed as `false` and `null`: first with `ranks[0]` on an empty table, then with `ranks[1]`. The expected events are exactly `RankEvent(ranks[0].id)` followed by `RankEvent(ranks[1].id)`.

This pins down two cases. The first call covers going from no stored rank to a rank. The second covers going from one rank to a different one. Both fail with the current ordering. Since `processRankResponse` is presumably suspending, I will wrap the test in `runBlocking`, and I will allow main-thread queries on the in-memory database.